The pack form and its neighbouring screens have collected small readability problems. Locals and parameters carry an "m" prefix that should mark fields only. Some methods store a value in a temporary just to return it. The validity check returns a double negative. The key used to pass a package to the map screen is typed out as a raw string in more than one place, so the places can drift apart. The code should be tidied so it reads plainly, with the form, validation messages, provider list and screen navigation all behaving exactly as before.

In the Package activity, onCreate wires the OK and Cancel buttons through locals named mOk and mCancel, although they are not fields. getRequiredFieldMessage builds the message into a local and then returns it. The validation method ends with !(erro != null). filterProviders takes a parameter named mPack, which probably reads like the activity's own pack field and invites confusion over which one is meant. The javadoc on EXTRA_PACKAGE says Map reads "the same literal key", which admits that the key is duplicated as a string instead of shared.

I rename the button locals to okButton and cancelButton and the parameter to pack. getRequiredFieldMessage returns the formatted string directly, and the validity check becomes erro == null. I also shorten the EXTRA_PACKAGE comment to say only that Map reads it. That comment is only true if Map and History use Package.EXTRA_PACKAGE in place of the "EXTRA_PACKAGE" literal, so those two classes change with this one. PackageDialog repeats this file's code almost line for line, so it gets the same renames and inlining. That includes its validate, which drops the redundant valid variable. I keep each of these strictly mechanical. I am not merging the duplicated logic between the activity and the dialog here, because that would change structure rather than names and deserves its own review.

None of this should change behaviour, and a test should pin that down. validate must return true with no toast when every field is filled, and false with the requiredField message, formatted with the field label, when one is missing. filterProviders must still put an edited pack's provider first when that provider is switched off, shifting the other positions by one. It must still throw from valueOf if the stored provider name is not a TrackingProviderUI constant, since I leave that unchanged. Opening the map from the history screen must still deliver the pack to Map under the shared key.